The register screen's view model has several problems. It cannot be injected through Hilt the way the other screens' view models are, so it has to be constructed by hand. The form has no way to collect the user's name, so registration never sends one. Validation errors also show up on the wrong fields: a password error is reported under the email field, and an email error under the password field. The goal is a register screen whose view model is provided by the DI graph, that captures a name and passes it to registration, and that shows each error on its own field.

Right now RegisterViewModel is a plain class that takes RegisterUseCases in its constructor. There is no Hilt annotation, so the screen cannot get it with the usual hiltViewModel lookup. I'll add @HiltViewModel and an @Inject constructor. That means RegisterUseCases has to be bindable in the graph. Other files probably provide it, but I still need to confirm the module exists. The password error type also seems to have moved into the result package, so the import for ResetPasswordError changes from validation to result.

The field mix-up is a plain swap in the failure branch of the copy. emailErrorRes is built from registerResult.passwordError, and passwordErrorRes is built from registerResult.emailError. I'll swap the two targets so each resource lands on the field its error came from. The when branches stay as they are, including the raw integer resource ids, which I won't touch here.

For the name, I'll add a name field to UiState with an empty string default, plus an onNameChanged handler that updates it the same way the other field handlers do. The register call then passes state.value.name as a named argument after deviceId. This requires the use case signature to take a name parameter. That is another file I need to update, or check that it already has. The composable also needs a text field wired to onNameChanged. I'm not adding any name validation or name error resource here. An empty name goes through as-is, and whether that is acceptable is up to the use case or the backend.

Tests should pin down a few things. After a failed registration with only a password error, passwordErrorRes is set and emailErrorRes is null. After a failed registration with only an email error, the reverse holds. onNameChanged updates state.name. The register call receives the current name. A fake RegisterUseCases that captures its arguments covers the name check. A Hilt test, or at least a compile check, confirms the view model resolves from the graph.